The temporary house lock screen no longer compiles. The company settings model now exposes its properties with capitalized names, such as the temp-lock enabled flag, duration and unit, so the screen's references to the old lowercase names fail. The screen should build again and behave as before. It should show the fixed lock duration when the company enforces one and compute the unlock time from it on confirm.

HouseTempLockActivity reads commonSetting in two places. On setup it checks whether tempLockTimeEnabled equals 1. If so, it shows tvLockTime with the fixed duration and the unit label, 小时 when the unit is 0 and 天 otherwise, and it hides llLockTime. In the confirm handler it converts the duration to hours, multiplying by 24 unless the unit is 0, and adds that to the current Calendar time. The settings class now exposes TempLockTimeEnabled, TempLockTime and TempLockTimeUnit, probably matching the server's field casing. Neighbouring files have already switched to the same capitalized access, for example CommonTrackTemplateEnabled and AllowUpdateInvalidHouseBaseData.

I could add lowercase aliases to the settings class instead. That would split the naming, though, and the other call sites have already moved. So I only rename the property references here and keep the conditions, the 1-versus-24 multiplier and the labels exactly as they are. If TempLockTime is not an Int, Calendar.add would reject it, so I still need to check its type. A test should confirm two things. With the enabled flag at 1 and unit 1, the label reads "N 天" and the back time falls 24×N hours ahead. With the flag at any other value, the manual inputs are visible.